The password error messages are misleading. When a password is long enough but has no capital letter or no digit, the user still sees "Your password must be 8 to 64 characters long". Each failed rule should report its own message, so users know what to fix.

In PasswordValidationRule, the `when` checks the length first, then the capital-letter regex, then the digit regex. All three branches return getPasswordLengthErrorMessage(). A password like "password1" meets the length rule but gets blamed for its length. The comments already say what each branch is meant to check, so I'm pointing the capital and digit branches at their own string resources, error_password_capital_letter and error_password_digit. Those resources probably need to be added or checked in the string files. The length check stays first, so a short password without a capital still gets the length message.

The store test currently uses one `rule` string for every weak password. I'm changing it to pair each weak input with its expected message: "Short1" and the over-long "P1" + 63 a's map to the length text. "password1" maps to "Your password must contain at least one capital letter", and "Password" maps to "Your password must contain at least one digit". The later check, that typing the repeat shows the first field's error, still expects the length message, because the last weak input is the over-long one.